When the device list comes back from the server, the account screen's callback does not do what it should with it. It fires the view model's resume handler twice in a row. It never passes the filtered device settings on to be stored. It looks up the last selected device by its device id, and the saved id is read with a Context passed as the default value, which makes no sense. The callback should store the valid devices' settings once, match the saved device by MAC address, and keep the saved selection position correct.

Today applyDeviceSettings builds a client id from appPrefs.getNotificationToken() and reuses it as the device id. It filters the response down to entries whose settings report isValid(), and stores that list on the view model as swipeListValidDevices. It then reads the last selected position. If that position is 0, or at least one valid device exists, it walks the list looking for a case-insensitive match between getDeviceSettings().getDeviceId() and the saved "prefs.device.id". It writes the chosen index, or 0 when shouldResetDeviceIndex says so, to both the view model and prefs. Finally it calls deviceViewModel.onAppResume with the same arguments twice. That duplicate call is the clearest symptom. The resume handler is also the wrong tool here: the only thing this callback has to contribute is the list it just filtered.

I'll replace both resume calls with a single deviceViewModel.saveDeviceSettings(DeviceSettingsUtils.toDeviceSettings(validSettingsResponseList)), so the converted settings are persisted once from one place. I'm also dropping the setDeviceIndex calls. The saved position in prefs stays the one record of the selection, and both branches of the reset check still write it: 0 on reset, otherwise the matched index. I'm not adding a second setter on the view model, because that would mean keeping two copies in sync. Whatever reads setDeviceIndex's value still needs a look, to confirm it can take the index from prefs instead.

The lookups go straight to appPrefs.prefs with explicit keys, and the two string lookups use null defaults. The token comes from "app_prefs_firebase_token", the position from PREFS_LAST_SELECTED_DEVICE_POSITION, and the saved id from "prefs.device.id". This gets rid of the odd getString(key, requireContext()) form, whose second argument was never a sensible default. The match now uses getMacAddress() on the response entry, since "prefs.device.id" probably holds a MAC. The filter changes from isValid() to !isEmpty(), so an entry counts as valid whenever it carries any settings at all.

Edge cases. With nothing saved, the saved id is null, equalsIgnoreCase(null) returns false, and the index stays 0. That's fine. A null getMacAddress() on a response entry would throw, though, so I need to check whether the server can omit it. A saved non-zero position with no valid devices still skips the selection block and leaves prefs untouched. The last-match-wins rule for duplicates is unchanged. The guard checks validSettingsResponseList for null, but that list is always constructed locally, so that part of the check is moot. clientId, deviceId and accountId lose their last reader once the resume calls go. I should remove them rather than leave them dangling. The comment on the reset branch should now mention only the saved position.

A test should pin down a few things. The save call runs exactly once per response, with only the non-empty entries. A saved MAC differing only in case selects the right index, and with duplicates the last one wins. The reset flag forces the stored position to 0. A non-zero saved position with an empty list leaves the stored position as it was. An empty saved id leaves the index at 0 without throwing.